The petrophysics DAO carries its own private helper for reading nullable float columns, so that SQL NULL becomes null and not 0. That duplicates NULL-aware float reading that probably already exists in shared database helper code. The petrophysics reader should use the common approach, so NULL handling stays consistent across DAOs and is maintained in one place, with no behaviour change.

Today the loop over the result set fills the petrophysics object's horizontal and vertical porosity, horizontal and vertical permeability, and density. Each value goes through the private static getNullableFloat. That helper calls rs.getFloat, checks rs.wasNull, and returns either null or a boxed Float. The logic is correct, but it is local to this class. DBHelper, which this class already relies on, probably has a getFloat(ResultSet, String) with the same job. I'd rather call that than keep a second copy that could drift. I'll delete the private helper and route all five columns through DBHelper.getFloat. Before I do, I need to confirm that it really returns a nullable Float with the same wasNull semantics. If it returns a primitive float, or maps NULL to 0, that would quietly turn empty columns into zeros, which is exactly what the existing comment warns against.

I don't expect anything else in the file to change. The locale overload still just delegates to getPetrophysics. A test should cover a row where every column is SQL NULL and check that all five getters return null. It should also cover a row with real values, including an actual 0.0, and check that 0.0 comes back as 0.0 and not as null, so the NULL-versus-zero distinction is pinned down.